An app that sets a listener on an MMTEL call learns almost nothing about how the call goes. The listener type has no callbacks of its own, so nobody is told when the other side answers, when media is actually running, when our re-INVITE starts, or when the other side refuses it or never answers. Calling code also has no simple way to learn who the remote party is in a form it can compare with phone numbers. Call listeners should be told of each of these stages, including the status code and reason when an update fails.

Today ImsServiceSession drives the whole INVITE flow itself. On an incoming call it sends the 200 to the INVITE and waits for the ACK. On an outgoing call it acks the 2xx, stores the remote SDP, moves to RUNNING and calls completeSession. In sendUpdate it sends a re-INVITE and either completes the update or calls onUpdateSent. None of these points is visible to subclasses apart from the existing abstract hooks. So MmtelSession cannot tell its listeners that the session was accepted, established, updating or failed to update. The listeners live in a private CopyOnWriteArrayList that only addListener can reach.

I plan to add empty protected hooks to the base class: onAccepted, onEstablished, onUpdating and onUpdateFailed(code, reason). The base class calls them at the exact points in its own flow, and MmtelSession overrides them to notify its listeners. I considered having MmtelSession find these moments itself by watching state or overriding completeSession. That would mean copying knowledge of the flow that only the base class has. Default no-op bodies also leave every other session subclass unaffected. I also add a protected getListeners so a subclass can walk the listener list without getting a way to replace it.

The order matters. onAccepted fires only after sendResponse for the 200 returns; if sending throws, the session is rejected instead. onEstablished fires only after completeSession succeeds. When the ACK arrives it fires only when the acked request is the initial INVITE, never for a re-INVITE. On the outgoing side onAccepted fires after the ACK is sent and before the state becomes RUNNING, and onEstablished fires after completeSession. If completeSession throws there, the existing catch sees RUNNING and reports the error, and onEstablished is skipped. onUpdating fires at the start of the update task, before the offer is prepared. In the branch where the update does not complete, onUpdateFailed gets the response's status code and reason phrase when the transaction has a response, and otherwise 408 with a fixed "No answer to re-INVITE" text. That way callers always get a code. The hasResponse check has to come first, because the response is probably not usable without it.

I also add getUserId. It takes the user part of remoteContact and normalises it with PhoneUtils.normalizeNumberOrSelf, so a phone number comes back in canonical form and a non-number name is passed through unchanged. A null remoteContact gives null rather than an exception. The imports for PhoneUtils and List have to come along with it and getListeners. The MmtelEventListener interface and the MmtelSession overrides change in step with this.

Tests should check the following. An incoming accept fires onAccepted once, after the 200. Only the ACK of the initial INVITE fires onEstablished. An outgoing call fires onAccepted before onEstablished, and a failing completeSession suppresses onEstablished. onUpdating comes before the offer. A refused re-INVITE passes its code and reason through, and an unanswered one reports 408. getUserId returns null with no contact and the normalised number otherwise.